The project config's font lookup methods have been renamed: lookup by id, id by font name, and the check that a font is still present. StyleText still calls the old names, so it no longer builds. It needs to use the new names with no change in behaviour: stale font ids still fall back to the font name, and a missing saved selection is still cleared.

StyleText uses the project config in three places. When building the style, a fontId of -1, or an id that getFont cannot resolve, is replaced by getFontId(fontName). The paint then takes the typeface from getFont(finalFontId) if one exists; otherwise it keeps its default typeface. When reading the last selected font, hasFont decides whether the stored LAST_SELECTED_FONT_ID is still valid, and if not it writes -1 back. The config API now exposes these as getFontById, getCategoryIdByName and isFontInstalled. StyleTextLayer, TextCookieRenderer and FontsFragment are being moved to the same names, so I am only swapping calls here and not adding a compatibility layer.

The name-based fallback is the one that needs a second look. getCategoryIdByName sounds like it could return something other than a font id. I should confirm it resolves a font name to the same id getFontId did. Otherwise stale ids would map to the wrong font or to nothing. A test should cover four cases: an unknown fontId falls back to the font matching fontName, -1 is returned unchanged, a removed stored id resets LAST_SELECTED_FONT_ID to -1, and an unresolved id keeps the default typeface.